When a user downloads the PDF for a company invoice or estimate, its header shows the company's billing record rather than the user's own business details. The header should always be the user's own business details. A company document should still take the company's tax rate and currency. The test should check both the header and the tax rate, so the header cannot slip back to the company's details unnoticed.

Right now downloadInvoicePdf and downloadEstimatePdf pick `user` one of two ways. For a personal document they load the local Room row by the signed-in uid. For a company document they replace it entirely with the CompanyInvoiceDetails record from Firebase. So the header, which reads from `user`, shows the company's record, while tax rate and currency come from it too. I want the local row loaded first in every case. For a company document, only taxRate and currValue get copied over from the company's record before buildPdf runs. That way the tax math still follows company billing. The AllInvoices and AllEstimates logo paths should likewise read the owner's Room row. One consequence is that a company document now also needs the local row, and that throws through the `!!` if it is missing.

In the test, the user row sets only a company name and no tax rate, and only the company's billing was configured. The download assertion needs to pin down both things. user.company must be "Brileren Studio", coming from the local row. user.taxRate must be "10", coming from the company. I'll update the comment to match.